The shared UI, networking and global-state classes have been renamed across the project, and the password-change screen still uses the old names. It refers to the old form, text field, message box, asset loader, packet sender and account holder, and it overrides the old key and touch handler names. As a result it no longer matches its base screen or the classes it depends on. The screen should be brought into line with the new names. It should behave exactly as it does today: the same form, the same packet layout, the same replies and the same message texts.

Today the screen runs a form. On each update it takes the form's result. A result of -2 drops the form. A result of -3 reads the first child's text. If that text is empty, the form stays open and nothing is sent. Otherwise the screen drops the form, shows a waiting box with a 30000 timeout, and builds a module 16, command 7 packet. The packet carries the current account value first and then the new text. The screen keeps the request id returned by the send so onPacket can match a flagged error reply. Once both the form and the message box are gone, it sets `uiState.finished`. onPacket handles two replies. On an error it reads an int code and then a message string, closes any waiting box and releases asset "2130837506", and shows the message. On module 16, command 8 it reads the new password, stores it in the account holder's value, hands the name and value to `AccountStore.sendAccountInfo`, and shows the success text.

The problem is purely naming. `BaseScreen` and the shared widgets now use different names for the same things. The form accessor, text widget, message box class, the `uiState` slot that holds it and its close flag, the image release helper, the packet sender and the global holder all have new names. The input hooks `handleKey` and `handleTouch` are now `onKey` and `onTouch`, and the graphics parameter type has changed. Because this class marks those methods `@Override`, keeping the old names breaks compilation rather than quietly skipping input. So every reference has to move, including the `Client.account` mentions in the comments. Otherwise the comments would point readers at a holder that no longer goes by that name.

I am doing a straight rename, not adding shims or aliases that keep the old names alive. The nickname, item-exchange and mount screens move to the same vocabulary at the same time. A second set of names in this one screen would only leave two ways to say the same thing. The changes to those sibling screens follow the same pattern: form accessor, text widget, waiting box, release helper, sender. That gives me confidence the mapping I apply here is consistent.

Some things must not move. The order of the packet fields carries meaning, and the code int must still be read before the message string. The release key "2130837506", the 30000 timeout, the -2/-3 result codes, the empty-text check and the message strings all stay as they are. The new global that replaces `Client.account` is called `currentScene`, which is an unclear name for something that holds an account name and password value. I will use it as given, but I should confirm it really carries the same `name` and `value` fields. I also want to check three semantics in the shared classes. The new form accessor should return the same window the old `getDialog` did. The new `hidden` flag on the waiting box should dismiss it the way `closed` did. And the slot on `uiState` that now holds the box should still be what the finish condition waits on.

Other screens built on `BaseScreen` that are not part of this set will need the same treatment to keep compiling. Whatever owns the global holder and the network sender also has to expose the renamed members before this compiles.

A test should pin down the following behaviour:
- The command 7 packet carries the account value and then the new text, in that order, and the returned request id is kept.
- An empty field sends nothing and leaves the form open.
- An error reply hides the waiting box and shows the server message.
- A command 8 reply writes the password into the holder and passes the account name and password to `AccountStore`.
- The screen finishes only after both the form and the message box are cleared.